Observers are registered with the notification center through a method called addObserver2, and the odd suffix makes callers guess what it means. Every registration in the project, including tests, should use one plainly named addObserver call, so the API reads clearly.

Right now the static block in UsersRelations registers five observers through NotificationCenter.getInstance().addObserver2. These cover initialization, incoming friend requests, agree and reject responses, and friendship built. The same call appears across the codebase: chat views, adapters, session and login code, the recent contact and group managers, and the files test. The "2" suffix says nothing about how this method differs from whatever addObserver exists or once existed. So I want one name, addObserver, at every call site.

This is a pure rename. The topic strings and observer instances stay exactly as they are. NotificationCenter itself has to expose addObserver with the same signature and behaviour. If it already has an overload with that name, I need to check that the calls still resolve to the intended method, especially the lambda in FilesTest. Every caller has to move together or the build breaks, which reaches files beyond the ones I'm editing. A test should check that an observer added under a topic still receives posts to that topic.